Two project commands misbehave. Unmake Library on a unit that Make Library turned into a library unit stops with "The folder ~A exists already.", because Make Library leaves the unit's folder in the project. Change Project Name renames the project's graph and state, but its line in the projects file keeps the old name, so the project no longer matches its own entry. The unit should become a project unit again, and the renamed project should appear under its new name in both the file and the project list.

Right now unmakeLibrary computes the target folder (un.localunitdir.truename) for each chosen unit. If that folder exists, it fails with "The folder ~A exists already." Otherwise it creates the folder and copies in the library copy. Make Library leaves the unit's folder in the project, so unmaking a freshly made library unit always hits the failure. I plan to treat an existing folder as the unit's own folder again and create and copy only when the folder is missing. Error reporting for a failed copy stays as it is. The alternative, deleting and recopying, could throw away local work, so I reject it.

changeProjectname currently updates only projectname on the Devinfo and on the devgraph. I also need to rewrite the projects file. I find its name through load_projects_file_name_file_if_exists, falling back to cosi_projects_file_name, and then rename any non-comment line with three tokens whose path resolves to the current directory. Matching on the canonical path, not the old name, is more robust if two entries share a name. Comment lines and lines of other projects stay untouched. devinfoprojects needs the same rename, so that the in-memory list agrees with the file. If no projects file exists, I skip the rewrite.

Tests should cover both cases. First, make "nat" a library unit of "lib", then unmake it, and expect an empty libname. Second, with a projects file listing "numbers ?/p" and "lib ?/lib", rename to "nums". The file should then read "nums ?/p user" followed by the unchanged lib line, and the project names should be nums and lib.